FaultCheckRequest extends the raw BaseDataRequest. As a result, get, rawRemote and remoteLocal return Object and declare Throwable, the listener parameters are raw, and the static wrap helpers take and return Object. Callers have to cast to SystemFaultCheckCapResp, and the compiler cannot catch a mismatched listener. It also still reads the API through an `api` field on AxiomDataSource, which the sibling requests are moving away from. I want this request typed to SystemFaultCheckCapResp with Exception as the error type, in line with the other Axiom requests, and fetching through the data source's current API accessor.

Today FaultCheckRequest extends the raw BaseDataRequest. Every entry point is therefore untyped. get simply delegates to localRemote. rawRemote ignores its argument and calls fetchFaultCheckConfig. remoteLocal fetches and wraps the response, casting to SystemFaultCheckCapResp in both branches of a conditional whose branches are identical. asyncGet hands a raw AsyncListener to FaultCheckGetTask, and the flow variant hands a raw AsyncFlowListener to FaultCheckFlowTask. The three static helpers, wrapSuccessResult, wrapGetResult and wrapFlowResult, exist only so that the runnables in this package can reach the protected wrap, and they pass Object through. fetchFaultCheckConfig is already typed, and it builds a new AxiomDataSource on every call and reads its `api` field.

The need comes from the neighbouring requests. AddInputChannelRequest, InputChannelRequest and ChannelDeleteRequest are moving to BaseDataRequest<T, Exception> with typed listeners, and they reach the API through `axiomApi` instead of `api`. If this class keeps the raw supertype, it sticks out. If the field is renamed across the project, this class stops compiling. So I bind the type parameters to SystemFaultCheckCapResp and Exception. I change the return types of get, rawRemote and remoteLocal to SystemFaultCheckCapResp, and the rawRemote parameter to match. I narrow their throws clauses from Throwable to Exception, which the base class should now allow and which matches what fetchFaultCheckConfig already declares.

I could instead keep the raw base and only add casts at call sites. That is how the code reads today. But it leaves listeners unchecked and the class out of step with its siblings, so binding the generics is the better route. I leave the redundant casts around wrap in remoteLocal alone. Depending on how wrap is declared they may now be unnecessary, but they are harmless. The identical-branch conditional is also outside this change's scope. The static helpers get typed signatures so the task classes receive SystemFaultCheckCapResp without casting.

Edge cases stay as they are. A null response is still wrapped exactly like a real one. The flow variant still reports only through onRemote. Nothing is cached between fetches. The generic change has a knock-on effect: FaultCheckGetTask, FaultCheckFlowTask and the anonymous runnable in asyncRemote probably declare raw listener fields or call the wrap helpers with Object. They need a look, and likely matching type arguments, so that they compile without unchecked warnings. I should also make sure BaseDataRequest really exposes the two-parameter form and that AxiomDataSource exposes `axiomApi`.

A test should check three things. get, rawRemote and remoteLocal each return the SystemFaultCheckCapResp from getFaultCheckConfig for the configured key. asyncGet delivers that value, typed, to an AsyncListener<SystemFaultCheckCapResp, Exception>, and delivers fetch failures as errors. A null response from the API still comes back wrapped rather than triggering a separate path.